The page-step click handler used by the course detail screen's previous/next buttons is declared as a raw, untyped no-argument function returning Object. Kotlin callers expecting a typed () -> Unit click callback can't use it cleanly. It should present itself as a proper Unit-returning action.

PageStepAction holds a variant, the DispatchLambda onPageChange and a MutableIntState pageState. Its invoke reads the current page and hands the callback either one less (variant 0) or one more (any other variant), with no bounds check, so on page 0 the back step passes -1. The class implements the raw Function0 type and invoke returns Object. On the Kotlin side, the course detail content now builds the previous and next handlers with PageStepAction(onModuleSelected, moduleCursor, 0 or 1) inside remember and passes them to buttons as click lambdas. A raw Function0 there is probably seen as () -> Any?, which doesn't match a () -> Unit parameter.

The fix is to parameterize it as Function0<Unit> and narrow invoke's return type to Unit. The stepping behaviour stays as it is, including the unchecked -1. I keep this class rather than wrapping every call site in a lambda, because remember already keys on onModuleSelected and moduleCursor and holds a single instance. invoke's return statements probably need to hand back Unit.INSTANCE, and that still needs a look. A test should check that variant 0 dispatches page minus one and variant 1 dispatches page plus one.